AdminMessageDataModel's accessors have meaningless names like K, K3, N, a, h and an overloaded h. Nobody can tell which field each one reads or writes. They should carry descriptive getter/setter names tied to their fields, consistent with the other Realm models in the messenger.

Today AdminMessageDataModel implements r4 with six overrides. K returns adminCode, K3 returns adminText, N sets adminText, a sets sentAt, h() returns sentAt, and h(String) sets adminCode. Overloading h for both a long getter and a String setter is especially confusing. Nothing in the names says which field they touch. Because the methods are overrides, renaming them only in the class won't compile. The r4 interface has to change in step so both use realmGet$adminCode, realmGet$adminText, realmSet$adminText, realmGet$sentAt, realmSet$sentAt and realmSet$adminCode.

I'm following the realmGet$/realmSet$ pattern the other models in this change adopt, rather than plain getX/setX. That keeps every model uniform. I keep the interface name r4 itself for now. Any callers using the old short names elsewhere in the project still need a look. A test should set and read back each field through the new accessors: adminCode, adminText, sentAt.